Request listeners only receive an untyped result object, so every caller has to cast the payload by hand. The response wrapper should carry its payload type, and listeners should be able to receive typed results and cached replies. Existing listeners, including the room lucky-bag result dialog, must keep compiling and behaving the same.

In ReceiveRoomHotDialog, the refresh request uses an anonymous SimpleModelRequestListener<RoomLuckyBagReceiveInfo>. It overrides onError and onData with a bare BizInfo parameter. On error it shows the message as a toast, cancels RLoadingDialog and re-enables refreshTV. On data it cancels the loading dialog and re-enables the button even when the data is null. Once BizInfo takes a type parameter, the Java listener methods that keep the raw BizInfo appear to Kotlin as BizInfo<*>. A Kotlin override written with a bare BizInfo then no longer compiles, so this is the break I need to fix.

I could move this dialog onto the new typed callbacks. But the simplest fix that keeps behaviour the same is to change both override signatures to BizInfo<*> and leave the bodies alone. The default routing from onData/onError to the typed callbacks does not matter here, because both methods are overridden. The same signature fix is needed in every other Kotlin listener, and some of those take a nullable BizInfo<*>?. A test should check two things: the error path still shows the toast and re-enables the button, and the success path with null data also re-enables it and leaves the shown result unchanged.